On the exam analysis screen, the score column's sort state carries over after the screen is closed and reopened. If the last visit ended with an ascending score sort, the first tap on the score header on the next visit sorts descending. Separately, tapping a sort header before the exam data has loaded should do nothing harmlessly. Each visit should start fresh.

Today scoreState is a static int initialised to -1. A tap sorts ascending unless that column is already ascending (state 1). Because the field is static, it is shared by all instances and outlives the activity. So after an ascending score sort, reopening the screen leaves scoreState at 1, and the first tap sorts descending. The other states, such as classrankChangeState, are instance fields and already reset. The smallest fix is to set scoreState back to -1 in initData, which runs each time the screen opens. Making the field non-static would also work, but it has to be checked for other uses first. Resetting in initData avoids that risk. I'll also update the field's comment so it no longer describes the carry-over.

The onClick handler for the sort headers sorts data taken from exam_anylizeBean. Before the presenter delivers that data, it is probably null. I'll return early when it is null so a tap on rl_student_score or any rank header does nothing instead of failing. A test should check three things: the first score tap after reopening sorts ascending, even if the prior visit ended ascending; a second tap sorts descending; and a tap before the data loads does nothing and does not crash.